The home-screen widgets keep one RemoteViews object alive for the whole process. Every broadcast (update, refresh click, toggle and so on) writes more actions onto that same object and pushes it again. The actions from earlier broadcasts pile up, so the pushed views keep growing, and any state left from an old broadcast is replayed. Each broadcast should start from fresh views that carry only what that broadcast sets. The widgets should still show correct text, colours, app name and working click targets after every update.

Right now `rv` in these providers is static, and `getInstance` builds it only when it is null. The comments say it is built once per process and shared by every call. The text colour, the app name and the click intents are set only when the views are first built, since `setClick` runs only under `newViews`. After that, each broadcast and each network callback adds its actions, such as the headline, the time and the recent list, onto the same object. A RemoteViews records a list of actions, so this list never shrinks. Every push sends the whole history, and it grows with every update.

The fix is to null `rv` at the top of `onReceive`, after `WidgetUtil.doOnReceive` and before `super.onReceive`. The reset has to come before super because super dispatches to `onUpdate`, and for an update broadcast `onUpdate` builds the new views through `getInstance`. `onReceive` then uses those same views and must not throw them away. Clearing the views after super would lose onUpdate's work. Making the views non-static would break the sharing between onUpdate, onReceive and the fetch callbacks within one broadcast. Because the views are rebuilt, the colour, the app name and the click intents are applied again through the existing `newViews` path, or by onUpdate, on every broadcast.

The same edit goes into every widget provider, including the 2x1, 4x1, 4x2 and 4x3 ones, and the comments that describe per-process sharing need rewording. One edge case: a late fetch callback from the previous broadcast may probably write to views that belong to another broadcast, or to views already replaced; this still needs a look. When the fetch returns an empty headline list, nothing is set, so the widget keeps the headline it already shows. A test should check that two broadcasts in a row do not grow the action list, and that the click intents still fire after a non-update broadcast.